Screens that depend on the dictionary should close when no dictionary is actually available, not just when the launcher reports it hasn't launched. Also, returning to the dictionary tab from helper code should not depend on tab-activity internals such as tab names.

Today finishIfNotLaunched decides whether to finish the activity by checking launcher.isLaunched(). What these callers actually need is a usable dictionary manager. Launch state and an open base are probably not the same thing now that LaunchApplication can create a fresh launcher for a screen, and a failed open shows the damaged-base dialog. So I'll check launcher.hasDictManager(). The rest of the method stays as it is, including the isTaskRoot branch. I still need to confirm that hasDictManager exists on Launcher and is false whenever the base failed to open.

Separately, the tab switch calls setCurrentTab(TabsName.dictionary.name()) through a nested TabsName import. I'd rather ask the tab activity to select its dictionary tab, so that the naming stays inside EvriVoTabActivity and the import goes away. selectDictionaryTab has to exist there. A test should check that finishIfNotLaunched returns true and finishes the screen when there is no dictionary manager, and that the helper lands on the dictionary tab.